The demo and filler classes all lean on one shared helper class whose class and method names are single letters. Readers of a call like the ones that produce a random operand, append several words to a list, or build a new list of five words cannot tell what happens without opening the helper. The class and its three methods should carry names that say what they do, and every caller across the project should use them. Behaviour must not change at all: same values, same list contents and order, same output.

Right now every caller imports the helper class `e` from `androidx.fragment.app` and calls up to three of its static methods. `e.d(n)` takes an int literal and yields an int that becomes one operand of the "useless calculation" pattern `x * y - x / y`. `e.z(list, ...)` takes an existing list plus four strings and, judging by the comments next to it in several callers, appends them in place before the shuffle. `e.p(...)` takes five strings and returns an `ArrayList` that the caller then shuffles and picks from. None of this can be read from the names; the surrounding comments even have to explain what the list looks like after `e.z`.

The need is readability, not a defect. I want names that match what each method already does: a random-int producer, an append-all, and a list constructor. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. The argument lists and return types stay exactly as they are, so every call site changes only in the name it spells.

I could instead add well-named static wrappers next to the old ones and switch callers gradually, or leave `e` in place and add a second class delegating to it. Both leave two names for the same thing, and because these are static helpers with no outside users I know of, there is nothing to stay compatible with. A straight rename keeps one name per behaviour. The helper's source file has to be renamed too, since a public Java class must live in a file matching its name. I am leaving other opaque names such as `a_2.A` alone; they are a separate cleanup.

The edge cases are about not changing behaviour. `randomInt` must keep whatever range `d` has today, including whether the bound is inclusive and whether zero can come back; several comments note that a zero divisor throws `ArithmeticException`, and I am not touching the arithmetic, so I should read the helper's body before relying on any stated range. `addAll` must keep appending in argument order to the same list instance, because callers shuffle that instance next. `newArrayList` must keep returning a fresh mutable list in argument order. I also need to check that a static named `addAll` does not clash with any other static import in the callers.

The same import line and the same three call shapes appear in many classes: `RandomListDemo5`, `TimerDemo`, `FillerTasks5` and others. I'll search the whole tree for the old import and for `e.d(`, `e.z(` and `e.p(` so no caller is missed. Any reflection or string lookup of the old name would break silently, so that is worth a search too, though it is probably not used.

For tests, compiling everything is the first guard, since any missed call site fails to build. Beyond that I'd pin down that `randomInt(n)` stays within the same range as before for a few bounds, that `addAll` on a five-item list yields nine items with the new four at the end in order, and that `newArrayList` returns the arguments in order in a list that can still be appended to.